AppController still cannot act as a mind-map node visitor. The code that decides, for each node, whether it is laid out by asking the view's delegate sits in the part of the class that is held aside until what it uses compiles. The mind-map types now build, so that visitor role should live in the compiled AppController. Traversals can then hand it nodes, and the held-aside part should no longer carry that role.

The held-aside piece of AppController still has a visit(MindmapNode, int) override. It casts the role object in state to MindmapView and reads its delegate Reference. It takes the delegate if the reference is present, then sets node.laidOut from shouldHandleNode. That is the last thing in the piece that needs MindmapDelegate, MindmapNode, MindmapView, NodeVisitor and java.lang.ref.Reference. Moving it into the compiled class means adding NodeVisitor to the class's implements list, carrying those imports over, and taking them, the method and the "mind-map visitor" entry in the header comment out of the piece. The piece's other roles (drag, picture picker, search result and the rest) stay where they are. I move the body as it is, without rewriting it around the role switch. Every method in this class casts its own role object, so a wrong mode fails with ClassCastException just as it does today.

One edge case carries over unchanged. A null or cleared delegate reference still ends in a NullPointerException, and the doc comment keeps saying so. I still need to confirm that the compiled class's state field is the one the piece relied on. A test should pin down that visiting a node on a MindmapView-backed instance sets laidOut to exactly what the delegate's shouldHandleNode returns, for both true and false. The DispatchHolder and ComponentAdapter visitors are taking on their roles in the same pass, and they can be checked separately.